The app's dependency graph covers only GraphQL (Apollo), Gson and the AWS mobile client. Feature code that needs to call the REST authentication endpoints or the Valrivel metrics service cannot get those clients by injection. Make both services, and the HTTP client they depend on, resolvable through Koin.

Today the Koin module setup `DependencyModuleSetup` declares an `ApolloClient`, a `GraphQlExecutor`, a `Gson` and a factory-scoped `AWSMobileClient`, each backed by a definition object. Nothing provides an HTTP client or REST-style API interfaces. So `AuthApi` and `ValrivelMetricsApi` either can't be injected or are being built by hand. I'll follow the existing pattern and add definition objects: `HttpClientFactory` for `OkHttpClient`, `RestApiFactory` for `AuthApi`, and `ValrivelMetricsApiProvider` for the metrics API.

I'm making `OkHttpClient` a factory rather than a single. That way each API builder can get its own client, probably with different interceptors or timeouts. The API interfaces themselves are singles, like the Apollo client. The new definitions and the two API types live elsewhere and still need to be written or checked. That includes whether the API builders resolve `Gson` and `OkHttpClient` through `get()`. A test should run Koin's module check, or start Koin with this module and resolve both APIs. That confirms the graph has no missing bindings and that `AuthApi` returns the same instance each time it is resolved.